In the bar graph view, the bar and its band overlay get cropped on the right. The horizontal clip is tied to the bitmap's own width, but the bitmaps are drawn centred in the view. When the view is wider than the bitmap, part of the bar falls outside the clip and disappears. The bar should draw in full, centred, whatever the view's width.

Each time the view draws the bar, it saves the canvas and clips to a rectangle. That rectangle runs from 0 to m_Bargraph.getWidth() across, and the vertical bounds come from fYtop, fYtopBargraph, fYBottom and the scale references. Then it draws m_Bargraph or m_BargraphVert at mWidth / 2 minus half the bitmap's width. That left offset is only zero when the view is exactly as wide as the bitmap. Whenever mWidth is larger, the bitmap's right edge sits past the clip's right bound, so that part is cut off. The overlay band has the same problem, since m_BargraphVert is clipped to m_Bargraph's width.

The clip is only meant to limit the vertical extent, so the horizontal bound should just cover the whole view. I'll use mWidth as the right edge in all three clipRect calls, cast to float to match the other arguments. I could instead clip to each bitmap's centred x-range, but that adds arithmetic for no visible gain, and the left bound is already 0 rather than the bitmap's offset. The vertical bounds stay as they are. A test should check a view wider than the bitmap and confirm the bar's right half renders, both in and out of the reference band. It should also check that a view exactly as wide as the bitmap looks unchanged.